Activities are launched with intent extra keys typed as string literals, such as "REPAIR_ORDER_NO" and "COMMUNITY_NO". A typo in one of these strings silently drops the value. Each receiving activity should own its extra keys, and every caller should refer to those keys rather than to copied strings.

When an order has no repairer, OrderFragment starts SelectRepairerActivity and passes the order number under "REPAIR_ORDER_NO" and the org number under "COMMUNITY_NO". Otherwise it starts RepairOrderPayActivity with "REPAIR_ORDER_NO". The receiver reads these keys somewhere else with its own copy of each string, so nothing checks that the two sides agree. The same pattern shows up in the adapters and activities that put "pay" for PayActivity, "ASSETS_CODE" for HouseMemberAuthActivity, and "COMMUNITY" for the result read in IndexFragment.

I'll have each target activity declare the constants it reads: PARAM_REPAIR_ORDER_NO and PARAM_COMMUNITY_NO on SelectRepairerActivity, and PARAM_REPAIR_ORDER_NO on RepairOrderPayActivity. Callers then refer to those constants. I put the keys on the receiver, not in one shared keys class, so each key lives next to the code that reads it. The string values must stay exactly as they are now, because any other launcher still using a literal has to keep working. The activities' getters need to read the same constants, and that still needs a check. A test should start each activity with an order and confirm the order number and community number arrive.